When sending a support message fails with a MessageException, the user still lands on the "support" confirmation panel saying the message was sent. A failed send should instead leave the user on the form with the error shown, so nobody is wrongly told support was contacted.

Right now supportSend builds the HTML body, tries to mail it, and catches MessageException by calling buildError(input, e). It ignores whatever that call produces. Execution then falls through to build the WPanel "support" with the "supportSendOk" message bloc, so every failure ends in the success panel. The fix is to return the result of buildError straight from the catch block. That is the smallest change. It is also clearer than setting a flag and testing it after the try, because the control flow then says plainly that an error ends the method. buildError probably needs to return a Transition for this to compile. I still have to check its signature and its other callers, and any that ignore its result probably have the same bug. I will also update the Javadoc so it states the two outcomes.

A test should make the mail send throw a MessageException. It should then assert that the returned transition shows the input form with the error, and not the "support" panel. A second test should confirm that a send without an exception still returns the confirmation panel.